When a certificate is saved, the request's outcome is passed to the listener through handlers from the auth package. That request should instead report like other repository calls. A successful answer should reach the listener's onNext. A failure should go through the repository's own handleError with the same listener, so the save screen reacts to errors the way the rest of the repository does.

Today the save-certificate branch calls callback.onStart, builds the saveCertificate request, and subscribes with an F6.a_2 pair of ResultForwarder3 objects. These use codes 20 and 21. Each wraps a handler: ResponseSuccessHandler for the answer, and SessionErrorHandler, built from the callback and the repository, for the error. What those auth handlers do to the result still needs a look. This flow should rely on repository-level behaviour rather than on them. I add two small Lambda-based handlers in the repository package. The success one runs Intrinsics.checkNotNull on the value and then calls the listener's onNext. The error one casts the error to Throwable and hands it to AbstractProvider.handleError along with the listener. That keeps status-code routing in one place instead of copying it here.

I keep the request setup, the ResultForwarder3 codes and the variable names unchanged. Only the two handler types change. The adapters store the handler in a field typed kotlin.jvm.functions.Function1, so I have to check that the new classes can be assigned to it. The old auth imports stay in the file; whether anything still uses them needs a check. Tests should pin down that a successful answer reaches onNext exactly once and that a null answer fails the null check. They should also confirm that an error reaches handleError with the same callback instance, and that onStart still fires before subscription.